Several event classes used by the post screen carry fields with generic names that don't match what they hold. TotalPageEvent uses start and end for total pages and like count. Margin uses left, top and right for sort type, sort order and filter mode. ResultEvent uses resultCode for the current page. CallbackEvent uses requestId for follow status. Reading PostActivity's handlers is confusing and easy to get wrong. The fields and accessors should be named for what they mean, with no change in behaviour.

Right now PostActivity reads these events through accessors whose names are misleading. It sets totalPages from getStart(). It shows or hides post_zan_num depending on whether getEnd() is zero. It derives isFollow from getRequestId() == 1. It sets currentPage from getResultCode() when currentPage <= totalPages. It pulls sortType, sortOrder and filterMode from getLeft(), getTop() and getRight(). The only hint of real meaning is the Chinese comment on each field. That is how the mismatch hides: someone could easily read getEnd() as a page boundary rather than a like count. I want to rename the fields and getters in the event classes to totalPages, likeCount, currentPage, followStatus, sortType, sortOrder and filterMode, and update each call site in PostActivity.

I prefer renaming over adding comments at the call sites, because the accessors are what readers see. These classes are probably filled by JSON deserialization from the web/JS side, since most have no constructor or setters. So I still need to check whether the payload keys match the field names. If they are still left/top/start and so on, I need serialized-name annotations or matching changes on the JS side. Otherwise every value silently becomes 0. CallbackEvent's constructor parameter should be renamed too, and its callers checked. A test should deserialize a representative payload for each event and assert the getters return the expected values. That pins down the like-count-zero visibility rule and the follow inversion.